The cloud sync tests only cover a single device. Nothing checks what happens when the same note is edited on a second device and synced back. We need coverage for two cases. In the first, a note changed and uploaded elsewhere comes back down with the other device's pages. In the second, the note was also edited locally. Sync should then ask the user, take the server copy when the user picks it, and keep the local strokes as a separate "(Conflict)" note. This is the path most likely to lose a user's work silently.

The test class already has a conflict handler object that answers every question with a fixed choice: keep the server copy, merge wares, delete on delete conflict, and take the server on `onNoteDownloadOlder`. `onCreateConflictNote` does nothing. So a test cannot tell whether sync asked the user anything, or whether it made a conflict note. The existing tests cover the single-device flow, syncing a note up and deleting it remotely. Nothing simulates a second device.

To fake a second device I switch the `user.dir` system property to a fresh directory under the work dir and reload the tree. The cloud directory stays shared, so this looks like a new install on the same account. I'll write a private helper, `changeOnAnotherDevice`. It syncs note `a` up from device 1, strips the note dir prefix with `PanelManager.removeNoteDir`, and switches home. There it runs `syncAllNotes` and downloads the note through its re-prefixed path from `addNoteDir`. Then it restores it, drags a stroke, saves and syncs up. Last it switches `user.dir` back and reloads. It returns the device-2 path so tests can compare pages. The `Board.settle` waits after the sync-ups follow the pattern I probably already rely on elsewhere in this class, since the uploads seem to finish off the calling thread. That needs a check if timing turns out flaky.

To see the handler's decisions, I add an `asked` list to the class. `onNoteDownloadOlder` keeps returning `server` but also appends "older". `onCreateConflictNote` appends the name it receives. That stays cheap and leaves the answers unchanged, so existing tests behave the same. The conflict test clears the list right before the sync it cares about, because earlier syncs in the helper could add entries.

The first test is the plain case. Record `pages(a)`, change the note on device 2, and run an auto sync on device 1. The pages must differ from before and equal the device-2 pages. The second test also edits locally after the remote change, with a stroke at a different height so the content really differs. It snapshots `mine` and runs a download sync. I expect exactly "older" then "(Conflict)No Title", in that order. The name relies on an untitled note getting "No Title" and the conflict prefix. I'm inferring that from how names are likely built, so it needs confirming against the manager code. After that the note must match the server pages.

For the conflict copy, I list the note dir with `FilePathInfoManager2.listFilePaths` and take the single entry that isn't `a`. That also asserts only one extra note was made. Comparing full pages fails, because a copied page gets a fresh page info appended after the strokes. So I compare a prefix of each single page's value, about the first 400 characters. I also assert that the prefix of `a` now differs from `mine`, which shows the local edit was replaced and not merged. The 400 cut assumes the stroke data sits at the front of the page string, which I should check against what `pages` returns.

`assertNotEquals` needs an import. No production code changes here. If the conflict test fails, that points to a real sync bug to chase separately.